In GameScreen, each back-stack entry's content is wrapped by a helper on the storage class KeyValueStore, which has nothing to do with providing navigation owners. The call should go to the navigation library's owners provider, so the code says what it does and the misplaced helper can be retired.

GameScreen's composable lambda currently wraps each back-stack entry's content through KeyValueStore.provideOwners. It passes the entry, the shared StateHolder held in state2, and a content block remembered under key -1263531443 that wraps GameScreenLambda(3, entry, scope). The comment says the content is shown with the entry's owners and the shared state holder. That is the job of androidx.navigation.compose's LocalOwnersProvider in NavBackStackEntryProviderKt, so routing it through a storage class is misleading. Sibling code is being cleaned up the same way: AppHelpers.qualifiedNameOf becomes getQualifiedName, and Preferences.requireKey becomes SavedStateErrors.keyNotFound.

I'm keeping the arguments, their order, the remembered key and the 384 changed flags exactly as they are, so recomposition and saved state should behave the same. Only the import and the call target change. I still need to check that nothing else uses KeyValueStore before dropping that import. A test should confirm that an entry's ViewModel, lifecycle and saveable state survive navigating away and back.